In ModelLoader, the error callbacks passed to CommandFactory.createModelCommand repeat the same block in two places: each builds an ItemState and sends a ReportLoadErrorOp when the engine fails to put a part in 3D. The duplication makes the two paths easy to drift apart. Both should report a failed part through one shared path, so the failure behaviour stays identical and is easier to read and maintain.

Right now two loading paths in ModelLoader pass an error lambda to CommandFactory.createModelCommand. The first looks up the configuration with controller.presenter.projectState.findConfiguration(instanceId) and reports only when one is found. The second already has a configuration in scope. Both build ItemState(configuration, item, null, part, store, emptyList(), false) and call controllerOp with a ReportLoadErrorOp that carries this, the error and mutableSetOf(part). The logic is identical and only the way the configuration is obtained differs. If one copy ever changes, for example a different ItemState flag, the other will quietly diverge.

I'll pull the shared body into a small private helper that takes the error, the configuration, the part and the nullable PartChooserItem. It stays in this class because it uses this and store. I'll keep the findConfiguration lookup and its null check at the first call site, so a missing configuration still means nothing is reported. A helper that does the lookup itself would not fit the second path, which already has its configuration. Behaviour should not change: the same op, the same ItemState arguments, the same single-part set. Nothing outside this file needs to change. A test should check that a failing model command on each path leads to one ReportLoadErrorOp for that part, and to none when the configuration lookup returns null.